The app's feature-flag helper is called FeatureFlags2. That name says nothing about where the flags come from, and the "2" gives no hint of why it is the second one. Every screen that reads a flag, including account, checkout, landing, login and scan-at-register, goes through this class, so the unclear name spreads across the codebase. The flags are probably served by LaunchDarkly, and the helper should be named to say so at each call site. The rename must not change which flags are read or how any screen behaves.

In this screen, every flag check is a static call on FeatureFlags2. In refreshView, isCateringEnabled drives the back arrow. In the profile row click, isProfilePreferencesEnabled decides between starting the timer and analytics or showing an alert. In onLogOutConfirmed, isBiometricEnabled combines with isBiometricRequired()==1 to route back to the landing screen instead of logging out. In createView, isLoyaltyDisabled, isGiftCardEnabled and isOrderHistoryEnabled set the divider, back cross and progress bindings. Other classes also call updateContext on logout and when session data is cleared. That points to a context-based remote flag service, probably LaunchDarkly, so I want the class name to state that.

I am going with a straight rename of the import and every call site to LaunchDarklyFlags, and I am keeping the method names. One option is to leave FeatureFlags2 as a deprecated shim that delegates to the new class. That would keep two names for the same thing indefinitely, which defeats the point of the cleanup. Since the method names stay the same, each call site only needs its class reference changed. Conditions stay exactly as they are. For example, the divider binding is still fed from isLoyaltyDisabled, the negative-sounding getter, and I am not touching that mapping.

Other places need care. CheckoutFragment imports FeatureFlags2 twice, and both imports have to be renamed or the file won't compile. AzureActivity, LandingPresenter and ScanAtRegisterPresenter need the same treatment, as do any other callers a project-wide search turns up. The class declaration itself and its file have to move to the new name, and I still need to check whether anything refers to the old name by string, for example reflection, ProGuard or R8 keep rules, or test mocks. Static mocks of FeatureFlags2 in unit tests would break silently if they are missed.

For verification, the build compiling with no remaining FeatureFlags2 references is the first check. Beyond that, tests should show that behaviour is unchanged. The back arrow should follow the catering flag. With biometrics required and the flag on, log out should send the user to the landing screen without clearing the session. The profile row should show the alert when profile preferences are off. Logout should still refresh the flag context through updateContext.